In the all-orders list, after-sale selection mode leaves stale rows behind. When a row enters selection mode, its button changes to "确定售后". Scrolling or leaving the mode can then leave that label on other rows, because the rows are recycled views. Checkbox images also show the wrong picked state on rebound rows. Dismissing the selection popup without confirming does not refresh the list, so the old state stays on screen. Each row should always show its own label and checkbox state.

The row binding changes `orderall_more_tv` to "确定售后" for the row at `listindex`. Nothing ever puts the row's own label back. Other rows in selection mode and every row outside it only get their background reset. Since the adapter reuses views, a recycled view keeps the confirm text. The checkbox background is reset only outside selection mode. Inside it, a reused `orderall_click_tv` keeps whatever check image it had last, whatever `item.isItemIsClick()` says. Then, in the popup's `onDismiss`, `listindex` is cleared when `isclickSale` is false, but the adapter is never notified. The list stays in selection mode visually. `isclickSale` is also never reset, so one confirm seems to change how every later dismiss behaves.

I don't see where the normal label is set, and I'd rather not hard-code it. So I'll save the view's first text in a tag keyed by `R.id.orderall_more_tv`, captured the first time the view binds. I'll restore it on every non-selected bind. This should hold as long as that label is the same for every row; that's probably true, but it needs a check. The tag is taken before any text change, so it can't capture "确定售后". In selection mode the checkbox background will follow `isItemIsClick()`. In `onDismiss` I'll call `commonAdapter.notifyDataSetChanged()` when clearing `listindex`, and always reset `isclickSale` to false.

A test should scroll through selection mode and leave it, then check that no row except the chosen one shows "确定售后". It should also check that check images match each item's picked flag, and that dismissing without confirming restores the list right away.